The radio shows screen loses data in two places. A carousel item that has a cat_id but no show_id ends up with an empty category id. When the carousel map has a gap or a null entry, every carousel after it silently disappears. Sometimes the screen also fails to show the carousels that were built, because observers are never told the sections and visible carousels changed. I want these fixed. A cat_id should survive unless a show_id replaces it. All non-empty carousels should appear. The screen should update once building finishes.

In the item parsing, the cat_id guard is copied into the next block. That block checks has("cat_id") but reads optString("show_id"). So whenever cat_id is present, it is overwritten by show_id. If show_id is missing, optString returns an empty string and the real cat_id is lost. The intended rule is that show_id overrides cat_id only when show_id exists, so the second guard should test "show_id". The later channel_id rule for catchup stays as it is. I'll also tighten the comment.

In buildCarousels, the loop runs k from 0 until the map's size and calls get(k)!!. Any missing key, or a null value, throws. The catch only prints the stack trace, so every carousel after the gap is skipped. I'll iterate over the map's actual keys and use a null-safe isNotEmpty() == true check, so a missing or null carousel is skipped instead of ending the loop. Order matters, because section keys are handed out densely from the running size. Whether getCarouselMap() iterates in ascending key order probably depends on its map type, and that still needs a look. carouselObjects.value[k] is still indexed by the key, which assumes keys are carousel positions.

The other problem is that sectionMap.value and visibleCarousels.value are mutated in place. These look like observable state holders, and in-place mutation probably doesn't notify the UI. Clearing and re-adding into the same instance wouldn't help either. So I'll copy them into a TreeMap and an ArrayList, fill the copies, and assign both back after the try. If an exception still happens, whatever was built so far is published, and the loading and refreshing flags are still cleared.

Tests should cover these cases: an item with only cat_id keeps it; an item with show_id takes show_id; a carousel map with a gap or a null entry still yields every later non-empty carousel with dense section keys; and observers see new sectionMap and visibleCarousels values after building.